When the phone's window is minimised and then restored, the game goes back to the splash screen and starts a second game thread instead of carrying on where it was. After a pause and resume, the current screen, such as the menu, should simply stay as it was.

Popstar's startApp always sets the display to splash, creates a new Thread and starts it. The emulator calls pauseApp and then startApp again when the app resumes. So a resume throws the player back to the splash screen and leaves two threads running the same loop, which probably corrupts game state. The cleanest fix is to make startApp see that it has already run: if thread is non-null, return at once. The existing thread keeps running and whatever screen is current stays on show. Resetting thread to null in pauseApp and rebuilding everything would lose the player's place, so I won't do that. I still need to check whether anything clears thread on exit, because that would make a later startApp launch a fresh thread.

In MenuTest I'll extend the startup test. After the menu shows, it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), sleeps briefly, and asserts that the current class is still Menu. Those calls can throw, so the test method needs throws Exception.